The vaccination dashboard's click handler, like several other click listeners, navigates using bare integer action IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered, which can send users to the wrong screen or crash navigation. The wanted outcome is that navigation targets resolve through named resource references, so the manual and Idal vaccination paths keep reaching their intended actions.

Right now VaccinationDashboardClickListener builds ActionOnlyNavDirections from raw integer literals. Kind 0 logs a "manual" entry and navigates with one literal. Every other kind first handles the Idal applicator branch, then logs "idal" and navigates with another literal. The action names that match those values are R.id.action89f and R.id.action1e4. Since the values are fixed in source, any change to the generated resource table leaves them stale without the compiler noticing. Using the R.id fields, with an import of eu.renrinex.android.R, ties each call to the navigation graph at build time. I am not adding a lookup helper or a shared constants class, because the generated R already plays that role and the other listeners use it the same way.

The logging and the applicator handling stay as they are; only the argument to navigate and the imports change. Several sibling listeners need the same swap. I also need to check that each chosen name really belongs to that navigation graph and is not just an ID with the same number. A test should check that kind 0 and a non-zero kind each navigate to the expected R.id action.